The scan-pick screen, where a container code is scanned or typed to submit a pick, no longer builds. The shared base activity, the sound player and the view helpers it relies on have been renamed and reshaped, and the other picking screens are being moved over to the new names. This screen still calls the old ones. I want it to compile against the current shared API with unchanged behaviour: the same empty-input and busy checks, the same success and error messages, and the same sounds.

Today `ScanPickActivity` clears the input and checks the code. If the code is empty it shows `containerCode_cant_be_null`. If a request is already in flight it refuses the scan with `try_again_later`. Otherwise it sets the in-flight flag, opens a progress dialog and posts `containerCode` to `wms/rf/pick/scanPick`. Both callbacks dismiss the dialog and clear the flag. A null body or an error result shows an error, and any other result shows `action_success`. Sounds play only when `isScaned` is true, so Enter-key scans beep and button presses do not.

The screen breaks because the things it calls have changed names. Ids now come from `fenladex.wms.R.id`, imported under the alias `Id`, so the `Id.editText` call sites can stay as they are. The base activity now exposes `requestLock()`, `showProgressDialog()` and a `showError` that takes text, and it uses `focusInput` in place of `focusEditText`. `SoundPlayer` is reached directly, not through `instance`. The Enter hook on `ViewUtils` is now `setOnEnterListener`. The sibling screens, `PickPrefActivity` and `PickBindTransContActivity`, make the same moves, so I follow their pattern. I don't add compatibility aliases in the base classes. That would leave two names for one thing, and the other screens are already on the new ones.

A few spots need care. The override `focusInput()` now calls `focusInput(editText)`, a same-named overload that takes the field. I need to confirm the base really has that one-argument overload, because otherwise the call would fail to resolve or pick the wrong target. `PickBindTransContActivity` already relies on it, which is reassuring. `showError` must accept a nullable `String`, because `errorMsg`, `responseString` and `t.msg` can all be null. It must also still accept a string resource id, since the empty-input and busy paths pass `R.string` values. I should check that `requestLock()` returns something with the same `get`/`set` semantics as the old flag, probably an atomic boolean, so the busy check behaves as before.

Nothing else in the flow should move. The lock is set before the post and cleared in both callbacks. The order of dismissing the dialog and clearing the lock stays as it is in each callback. The `isScaned` gating on every sound stays too. `R.string` references are untouched. The ids `editText`, `notice` and `confirmToNext` must exist in the app's `R.id`, which is probably already the case since the layout is shared.

A test should first pin down that the screen compiles. Beyond that it should check four things. An empty code shows the null-code error, and plays the error sound only for a scan. A second submission while one is pending is refused. The lock is released after both success and failure, so a follow-up submission is accepted. An error result or a null body shows the error text, while a normal result shows the success message and plays the success sound only for scans.